FacebookAccount posts its login results to the account message handler as bare numbers: 4 for a successful login carrying a FacebookLoginObject, 6 for a cancel or error. AccountManager already defines what those codes mean, but the two sides are not tied together. If either side changes a value, the two silently drift apart. The Facebook messages should be sent using the shared definitions so that sender and receiver always agree.

Today FacebookAccount sends what = 4 with a FacebookLoginObject on success. In both onCancel and onError it sends an empty message 6, and it does so before telling mAccountListener. AccountManager has MSG_FACEBOOK_LOGIN = 4 and MSG_FACEBOOK_FAILED = 6 with a comment describing exactly this contract, but the constants are private. So FacebookAccount cannot reference them and repeats the literals instead. The obvious alternative is to copy the constants into FacebookAccount. That still leaves two definitions that can drift, so I would rather use the single one in AccountManager. Making those two constants package-private is enough, probably because both classes share a package. There is no need for public visibility, which would widen the API. FacebookAccount already calls AccountManager.log, which supports that.

The values stay 4 and 6, so handler behaviour doesn't change. The order also stays the same: the message is queued before the listener callback in all three paths. Whatever handles these codes in AccountManager probably already uses the constants, but that's worth confirming. A test should check that success delivers MSG_FACEBOOK_LOGIN with the login object, and that cancel and error both deliver MSG_FACEBOOK_FAILED before the listener fires.